The shipping address list lets users view, edit, delete and, when opened from checkout, pick an address, but it gives them no way to add a new one. Users without a saved address cannot complete checkout, so the list needs an entry point for creating an address.

Right now AddressActivity sets up the title bar, with back image, background and colour, and fills the ListView with AddressListAdapter. It handles item clicks for editing and for selection when ADDRESS_SELECT_KEY is passed. Nothing on the page leads to creating an address. I am adding a separate add screen that shares the edit screen's layout. The list gets a "新增" title-right button, wired through rlRight, which starts the add screen with startActivityForResult. I reuse EDIT_REQUEST_CODE so the existing result handling, which probably reloads the list, also runs after an add. I am not adding a second request code. I also update the class comment to mention adding.

Validation matters. A test should open the add screen from the right button, enter a malformed phone such as "1390000", click confirm, and expect the toast "手机号格式不正确". That check probably happens in ApiCommon.addAddress or in the server response, and I still need to confirm where it lives. Empty fields and a missing city selection also need a look.